Code in this screens file loops over items through an iterator class that can start at a given index, but that class is missing, so the file does not compile. It needs an iterator over a list or an array that skips a leading count of elements.

The call sites build this iterator with a start index and an items object that is sometimes an array and sometimes an Iterable. Nothing in the file currently defines such a class, so those references fail. The end of the file is where the other helper names collected for this file sit, so I define it there as a small static final class implementing java.util.Iterator. I am not writing a separate index-based class for arrays and another for lists. I normalise instead: an Object[] goes through Arrays.asList, and anything else is cast to Iterable. Then I advance the underlying iterator start times and delegate hasNext and next to it.

For the edge cases, the skip loop also checks hasNext, so a start past the end gives an empty iterator instead of throwing. A start of zero or less skips nothing. A primitive array is not an Object[], so it would fail the Iterable cast, and so would any other non-Iterable object. That probably does not matter if the callers only pass object arrays and collections, but it still needs a look. remove() keeps the Iterator interface's default. A test should cover an array and a list with start values of 0, 1 and past the length, and check both the order of the elements and where hasNext turns false.